The phone table view model, and the tablet and detail screens, contain throwaway code: objects built only to be overwritten on the next line, and lists cleared right after creation. This misleads readers into thinking the work matters. Tidy it up without changing any behaviour.

In TelefonTableViewModel, the loop over telefonListesi builds a fresh Telefon and then replaces it at once with telefonListesi.get(x). The new object is never used. The method that copies telefonArrayList into a new ArrayList also clears that list before addAll, and a newly built list is already empty. Neither step has any effect. I'll declare the variable straight from get(x) and drop the clear. The list still gets copied, not aliased, and the comments that depend on that still hold.

The same patterns show up in TabletTableViewModel, TelefonlarActivity, TabletlerActivity and TelefonTabletDetayActivity, so I'll fix them together to keep things consistent. That includes the unused sayi local and the bare v.getId() call. The intent extras stay null when absent, as before. Tests should confirm that row contents and headers come out the same, and that the header list returned is a separate copy.